The view binding classes for our layouts, such as the action sheet item binding, mark their fields, constructor parameters and the inflate, bind and getRoot methods with the project's own NonNull2 and Nullable2 annotations. These names are unclear, and their import packages differ between files. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so callers get no nullness help. We want these bindings to carry the standard AndroidX nullability annotations with the same meaning on every element. Behaviour must not change: the same views are bound and the same errors are thrown.

Right now this binding class imports NonNull2 and Nullable2 from a package called annotation. It puts NonNull2 on the private RelativeLayout root, on the ItemImage, ItemText and tag fields, on the constructor parameters, on getRoot, and on both inflate overloads and bind. The only Nullable2 is on the parent ViewGroup in the three-argument inflate. Some sibling bindings import the same names from a package called annotations instead. The markers probably mean nothing to standard nullness tooling. This looks like the cause: the names are non-standard and come from more than one place.

My plan is a direct swap. NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable, and each element keeps exactly the nullness it has now. The parent in inflate stays the only nullable element, since the one-argument inflate passes null and the comments already say a null parent with attachToParent true fails at addView. I don't want to fix the custom annotation classes or merge the two packages. That would keep names the tools don't recognise. Only the annotations change. The method bodies, the missingId lookup block and the comments stay as they are, so the binding behaviour is unchanged.

Other things need the same treatment. The other binding classes get the same substitution whichever package they import from. I still need to check that the androidx annotation library is on the module's classpath, and whether anything else still uses NonNull2 or Nullable2 before those classes can be dropped. The existing error paths keep their contract, so a test should check that bind on a layout missing a view still throws and reports that view's id. Inflating with a null parent and attachToParent false should still return a binding whose getRoot is the RelativeLayout. The main thing to pin down is that everything compiles against the AndroidX annotations.